In the pagination view screen, database cursors opened to check a misconception's favorite status and its read/unread state are never released. They leak on initial load, on every star or read toggle, and on every page swipe. Over a long browsing session this wastes resources and can produce cursor-leak warnings or failures. Every such query should release its cursor once it has been read.

The activity reuses one Cursor variable, c. It queries the favorite database to decide which star image to show, then, when isFavoriteBool is false, queries the data table for "read_unread" to pick the read or unread icon. The same pattern repeats in the favorite click handler, in the read/unread click handler, and in the page-change callback. Each time, c is simply reassigned to a new query result without the old one being closed. So every page swipe leaks up to two cursors, and every tap leaks one.

My fix is to call c.close() right after each cursor's value has been used. That means after the star image is set, after the read/unread icon is set inside the !isFavoriteBool branch, and at the end of each click handler's query block. A try/finally or a helper method would be tidier, but the existing inline style makes a plain close after use the least invasive change. Ordering matters. The close must come after the cursor's data is read and before c is reassigned, and the second query only runs inside its conditional, so its close goes inside that branch too. I should probably also check whether other code in the activity opens cursors that still need the same treatment. A test should swipe through many pages and toggle both buttons repeatedly, then confirm that no leaked-cursor warnings appear and that the icons still update correctly.